The permission-check result codes 10028 (denied) and 10029 (granted) are written as bare numbers in SGPopupActivity and in several other callers. Readers cannot tell what they mean, and a typo would quietly break the flow. Every check should refer to one shared, named definition of the denied and granted results that the permission activity owns, with behaviour unchanged.

In SGPopupActivity the permission flow uses request code 10027. When permissions are already held, or no check is needed, it calls onActivityResult itself with 10029. onActivityResult finishes the activity on 10028 and goes on to launch the main activity on 10029. The same pair of literals also appears in SGAPI and SGChannelAPI, and 10029 alone appears in MainActivity and H5Activity, so the meaning of each number lives only in log strings and comments. The activity that produces these results is SGCheckPermissionsActivity, so that is where the values belong. I am naming them PERMISSIONS_DENIED and PERMISSIONS_GRANTED there, and every comparison and every synthetic call will reference them.

I am leaving the request code 10027 as a literal for now, so this change stays narrow. The constants must keep the exact values 10028 and 10029. Anything still comparing against the raw numbers, including files I have not touched yet, probably keeps working, but those files still need a look. A test should confirm that denial still finishes the popup, and that both the self-invoked path and the granted path still launch the main activity.